When a kanji has no example words and no example sentences, answering a question about it and opening its explanation breaks, and so does opening its detail dialog from that explanation. Both screens size their example grid from the number of examples, and zero examples leads to an invalid grid. A kanji with no examples should still show its explanation with an empty example list, and its details dialog should still show its meaning with an empty grid.

Both screens build a GridLayoutManager whose span count is the number of displayed examples from the ExampleProvider adapter, capped at a maximum. In ExplainFragment that maximum is maxSpans, which depends on orientation. In KanjiDetails it is 2. When getDisplayCount() returns 0, the span count becomes 0. GridLayoutManager rejects a span count below 1, so the screen fails to lay out. The KanjiDetails comment even says that zero examples give a span count of 0. The simplest fix is to floor the span count at 1 with max(1, ...) in both places and to update the comments to match. I prefer that to skipping the grid setup or hiding the RecyclerView when it is empty. A one-column empty grid keeps the layout, the span lookup and the tap listener wiring exactly as they are, with no special-case branch.

The test should use real data rather than a fake kanji. I play level 1 and take question().getKanji2(). I copy its example words and sentences, clear both lists, and restore them in a finally block so other tests are not affected. I then answer wrongly so the explain card appears. The test asserts that explain_examples_1 has an adapter with zero items. Next it opens showKanjiDetails for that literal and asserts that the meaning label matches and that kd_grid's adapter reports zero items.